In ShopListAdapter, some local variables that build a shop's service icons have vague names: bw24h holds the 24-hour icon, and array holds the shop's service list. Give them names that say what they hold, so the binding code reads clearly, without changing any behaviour.

When a shop row is bound, the code builds an ImageView for the 24-hour icon, sizes it from this.density, and adds it to holder.serviceContainerLayout. Then it gets shop.getServiceList() into a variable named array. If that list is non-empty, it adds an icon per Shop.Service. The name bw24h is unclear, and array only names the type, not the contents. I am renaming them to icon24h and serviceList. The same kind of tidy-up is going into other files at the same time: p_id becomes priceId, list_no becomes myListNo, and cr and df become location and roundedDistance.

This is a pure rename inside one method. The layout params, margins, drawable and size check stay exactly the same. I need to make sure the new names don't shadow or clash with other locals in that method. No new test is needed. The existing binding behaviour just has to compile and render the same icons.